The SNS list fragment still depends on the old business ToastUtil and on the in-house refreshview RefreshLayout and OnRefreshListener. Other modules are moving to the shared toast helper and the SmartRefreshLayout API. This file needs to follow so it keeps compiling against the consolidated dependencies.

This fragment imports ToastUtil from com.prirator.britevik.business.util. It imports RefreshLayout and OnRefreshListener from com.britevik.future.refreshview. Across the project those are being replaced: toast calls go through app.common.ToastUtils, and refresh types come from com.scwang.smart.refresh.layout. Another copy of this same SNS fragment already switches its refresh imports. The refresh wrappers probably now expose the scwang listener types, so a listener typed against the old package would no longer match them.

The cheapest route is to alias ToastUtils as ToastUtil, as the other Kotlin files do. That leaves every existing ToastUtil call in the body untouched. The scwang RefreshLayout and OnRefreshListener keep their simple names, so only the imports change. I still need to check that ToastUtils exposes the same method signatures the fragment calls. I also need to check that the scwang OnRefreshListener's onRefresh(RefreshLayout) matches the override here. A build of the module is the main check, plus a quick look that pull-to-refresh and toasts still fire.